The vehicle list services and the remote service interfaces spell their reactive types with opaque short names such as n, w, b_2 and d_2, imported from f.a packages. Anyone reading or implementing these interfaces cannot tell what a method returns or what its callback parameter is. The signatures should instead use the standard RxJava names (stream, single result, completion, retry predicate). This makes the contracts readable and lets implementations and callers use ordinary RxJava types directly.

Right now NonNetworkVehicleService overrides observeVehicles, fetchVehicleByVin and fetchVehicles with return type n and callback parameters of type d_2. It returns n.just of an empty list or n.empty, and it never calls onError. The names n and d_2 are unclear from the code itself. From how they are used (just, empty, a two-argument predicate taking data and an Integer), they probably correspond to RxJava's Observable and BiPredicate. That is how the interface VehicleRepository now declares them, and the same goes for Completable and Single in RemoteService. The overrides have to match the parent signatures exactly, so this file can only change in step with VehicleListService and the interfaces.

I'm swapping the imports to io.reactivex.Observable and io.reactivex.functions.BiPredicate and renaming the types in the three signatures and bodies. The behaviour stays the same: observeVehicles still emits one empty list whatever onlyActiveVehicle is, fetchVehicleByVin still completes empty, and fetchVehicles still emits an empty list without touching onError. Adding type aliases or wrappers around the short names would keep the opacity, so a direct rename is cleaner. VehicleListService and every other implementer or caller of RemoteService and VehicleRepository still need a look to make sure none still import the f.a types. A test should confirm that fetchVehicles emits exactly one empty list and completes, that fetchVehicleByVin completes without emitting, and that the predicate is never invoked.